The runnable that handles the update-check response is hard to read and review. Its constructor parameters, its field and its locals have meaningless names such as str1, bool, localBoolean, localEditor and paramJSONObject. The JSON field is called "config" even though it holds one update item. The code also keeps a separate editor variable and an import that exist only to call commit. I want the class cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same keys read, the same preferences written and the same dialogs shown.

Right now the runnable takes the activity and a JSONObject and keeps them as activity and config. In run it reads "keyWords" and, when present, passes it to SinContext as the category. It reads "adRestart" into a boxed Boolean and applies it. Then, inside a try, it sets marketQuery, which defaults to the package name, sets a default "Update Available" message, reads "directDownload" and an optional "message", and stores "versionCode" as the latest version code. If that code is higher than AppSettings.currentVersionCode, it opens an update dialog. For "forceUpdate" it first persists expired, upgradeMessage, marketQuery and directDownload into preferences and uses ForceUpdateCallback. Otherwise it uses OptionalUpdateCallback. Any exception, including a missing versionCode, is logged as "latest version not available".

None of that logic is wrong for this task. The problem is that a reader has to trace every variable back to its source to learn what it means. str1 is the keywords, bool is the direct-download flag, and localBoolean is the ad-restart flag. The field name config suggests app-wide configuration, but the object is really a single update item. So I am renaming. The constructor parameters become activity and item, which matches how the fields are assigned. The locals become keyWords, adRestart and directDownload, and the caught exception becomes e.

For the forced-update branch, the code builds a SharedPreferences.Editor into localEditor and calls commit on the next line. The editor is used nowhere else. I could just rename it, but chaining commit onto the end of the putBoolean/putString chain is shorter. It also makes the explicit SharedPreferences.Editor type unnecessary, so the android.content.SharedPreferences import can go. The calls, their order and the use of commit rather than apply all stay the same. I am not switching to apply, because that would change when the write lands relative to the dialog, and this pass should change no behaviour.

I am deliberately leaving other things alone. The two showUpdateDialog calls differ only in their callback, and one has an explicit cast to android.content.Context. I could merge them by choosing the callback first, but that restructures control flow, so it is better as a separate change. The JSON key strings, the default values passed to optString and optBoolean, and the log messages all stay byte-for-byte the same. Other classes that read the activity's marketQuery and upgradeMessage fields, or the "expired" preference, therefore see no difference. The field rename is private, and the constructor signature keeps the same types, so callers should compile unchanged. A quick search for other references inside the class is still worth doing.

On edge cases, the renames carry over the existing behaviour as is. A missing "keyWords" still skips setCategory. A missing "message" still keeps the default text. A missing "versionCode" still throws from getInt and lands in the catch before any dialog opens. A version code equal to the current one still shows no dialog, because the check stays a strict greater-than.

Tests should pin down that behaviour so the cleanup is provably neutral. With forceUpdate true and a higher versionCode, the test should check that the preferences hold expired true plus the given message, marketQuery and directDownload, and that the dialog gets ForceUpdateCallback. Without forceUpdate, nothing should be written and OptionalUpdateCallback should be used. An equal versionCode should show no dialog, and an item missing versionCode should produce only the error log.